UserInfo hard-codes magic numbers: the node type 12 passed to the base constructor, and user types 1 (super) and 3 (remote) in isSuperUser and isRemoteUser. The numbers hide what they mean and can drift from the rest of the code. The class should refer to these values by name, with the same behaviour as today.

The constructor calls super with a bare 12 as the node type. isSuperUser returns userType == 1, and isRemoteUser returns userType == 3. The comment beside isSuperUser has to explain that type 3 is remote, not super, because the literals say nothing on their own. I want named values from the shared Constants class: NodeType.USER for 12, and UserType.SUPER and UserType.REMOTE for 1 and 3. I could add private static fields inside UserInfo instead, but other classes probably compare user and node types too, so the meaning should live in one shared place.

The values must be exactly 12, 1 and 3, or the super-user and remote checks will quietly change. Their types must also fit the existing comparisons and the BaseInfo constructor. I still need to check whether other places use the same literals and should move to the constants. A test should pin down that a user of type 1 is super and not remote, that type 3 is remote and not super, and that a newly built UserInfo carries node type 12.